In the dial dialog, a search result can still come in after the user has changed the number, and the card then shows a user for a number the field no longer holds. A search that finds nothing also leaves the previous user behind for the call button. The card and the call button should only ever act on the number currently typed.

Today searchByFreeflyNoSuccess takes any non-null bean, stores it in mBean and shows the account card. A slow reply to an older query therefore overwrites the card even after the user has typed a different number. searchByFreeflyNoError hides the card and shows the empty text, but it leaves mBean alone. So after a failed lookup, the call button probably still acts on the last user that was found. I will accept a bean only when its freeflyNo equals the trimmed text of et_dial. I will also clear mBean in the error path.

Comparing against the field is simpler than tracking request ids, because the bean already carries the number it belongs to. DialFragment has the same two callbacks, so it needs the same guard and the same reset. A test should cover three things: a stale reply arriving after an edit, which must leave the views and mBean unchanged; a reply for the current number, which must show the card; and an error after a success, which must leave mBean null.